Several names in the settings library do not say what they hold, and that makes the code harder to read and maintain. The class that holds the lock-screen drawable has a generic "other resources" name even though it only holds drawables. The first constructor argument of settings items is called `id` when the value is passed through as a level. Loop variables are single letters. In `Permission`, the list and method that collect rationale text resources are named as if they held request codes. Rename these so each name matches what it holds. Behaviour stays the same.

The app picker item takes an `int id` as its first constructor argument and passes it straight to `super` together with the bind key and two 15s. `SwitchItem` does the same with 5s. The argument is named `id`, but the value is a level, so I rename it `level` in both. I will also check that other `BaseItem` subclasses use the same name. In `AppPickerItem` the loops over `AppEntry` and `ApplicationInfo` both use `i`, which reads like an index. I rename them `entry` and `info`. The `ApplicationInfo` loop already creates a local named `entry`, so there `info` is the name that avoids a clash.

The icon lookup for the pseudo-package "com.talvenex.lock_screen" reads `ResString.lockScreenIcon`. That class only holds one drawable constant, `android.R.drawable.ic_lock_lock`, and its doc comment says "Other resources". I would rather rename the class to `DrawableRes` than move the constant into `StringRes` or `ColorRes`. A drawable does not belong in either of those, and a name in the same `*Res` pattern fits next to `LayoutRes`, `ColorRes` and `StringRes`. The import in this file changes to match. Any other file that still imports `ResString` must be found and updated, or the build breaks.

In `Permission`, the field `requestCodes` and the method `addRequestCode` actually collect string resource ids. Those ids become the bullet lines of the rationale message, and the merge loop already iterates a local `textResources`. I rename them to `textResources` and `addTextResource`. Callers of `addRequestCode` elsewhere probably exist and need updating too. The duplicate check keeps working as before: it uses `indexOf` and adds only when the result is -1, so insertion order is kept. In `DialogWrapper`, the `Tmp` suffixes on constructor and setter parameters go away, and `this.` keeps the assignments unambiguous.

None of this should change behaviour. A compile of every module is the main check. A test worth keeping would cover three things. The picker still writes the comma-joined selected package names. The lock-screen row still gets `ic_lock_lock`. The permission rationale lists each text resource once, in the order added.